Several local names and parameters in the segment and playlist code no longer say what they hold. In the URL-resolving source, a `Playlist.UrlContext` parameter is called `urlFactory`, and the entry list is held in a throwaway `tmp` while the entries are fetched a second time for the loop. The same kind of vague naming appears in the segment task, pre-download manager, share config and cookie interceptor. I want these names to be accurate so the code is easier to read and review. Behaviour should stay the same.

In `BaseUrlSource`, the lazy index builder calls `getEntries()` once into `tmp` to size the `found` list, then calls `getEntries()` again for the loop that records the positions of `Playlist.Segment` entries. I'm not sure the two calls always return the same list, so I'll name the first result `allEntries` and iterate over it. The size hint and the recorded indexes then come from one snapshot, and one call goes away. Inside the synchronized block that is the only behavioural difference, and it only matters if `getEntries()` could return different lists between calls. In `resolveUrl`, the parameter of type `Playlist.UrlContext` is named `urlFactory`, which suggests something that builds URLs. It actually records `originalUrl` and decides through `accepts` whether the resolver or a direct URL is used. I'll rename it to `urlContext` and update the Javadoc sentence that mentions it. Because it is a parameter of an override, the rename doesn't touch callers or the base class signature.

The other files get the same treatment: `cachedCount` becomes `countOverride`, `isLoading` becomes `countUnchanged`, `j` becomes `bucket`, and so on. I'll keep the comments in step with the new names. Tests should check that the segment indexes still match the positions of `Segment` entries. They should also check that `resolveUrl` still returns the joined URL in mode 2, and that in other modes it sets `originalUrl` and routes through the resolver or `createDirectUrl` depending on `accepts`.